When a swipe-to-dismiss drag is released with the view already sitting exactly at its dismissal target, nothing happens: the view stays pushed aside but the dismiss listener is never told, so the item is neither removed nor restored. A swipe that ends at its target should dismiss the view right away, and a test should guard this.

In SwipeDismissCallback's release handling, the callback works out targetLeft and a dismiss flag, then asks the drag helper to settleCapturedViewAt the target. Only when that call returns true does it post a CallbackRunnable, which later reports the dismissal. If the view is already at targetLeft, there is nothing to settle, so the call probably returns false, no runnable is posted, and onDismiss never fires. The fix is an else branch: when settling is not needed and dismiss is true, call the listener's onDismiss directly, guarding against a null listener. I prefer this to always posting the runnable, because the runnable is tied to a running settle. When the target is the start position, dismiss is false, so a view released where it began still does nothing.

The test drives a real ViewDragHelper over a FrameLayout with a 400-wide child. It injects the helper into SwipeDismissBehavior's private viewDragHelper field by reflection. It then sends down, move and up events that drag the view by 400 pixels, start to end. It checks that the view's left edge is 400 and that the listener received exactly this view once, at once, with no frames run. That pins the immediate dismissal without depending on animation timing.